Local names in the cheats screen don't follow the project's naming conventions. The WebView in CheatsFragment is a plain local variable but carries the "m" prefix meant for member fields, which misleads readers. Rename it to a normal camelCase local name, with no change in behaviour.

In CheatsFragment's view setup, the WebView found by R.id.webview is held in a method-local called mWebView. It is used twice: once to set a transparent background and once to load the filled-in wrapper HTML with loadDataWithBaseURL against the asset base URL. The "m" prefix usually marks a member field, so the name suggests state that outlives the method when it does not. I'll rename it to webView at the declaration and at both uses. Nothing else in the method needs to change, and no field of that name should exist to clash with it, though I'll confirm that.

This is part of a wider naming cleanup, which probably also fixes a snake_case local in ItemListAdapter and a vague static flag in SimsCheats. It is a pure rename, so there is no new edge case. A test only needs to confirm that the screen still renders the cheats HTML with a transparent background.